The product category grid in Ss2Adapter loads category icons that are not yet cached on the device, and it does so over the network directly inside getView, on the UI thread. Scrolling stalls while each icon downloads, and on recent Android versions this network access on the main thread is not allowed. Recycled grid cells can also briefly show the wrong item's icon. Icons should arrive without blocking scrolling. A cell should only ever show its own item's icon, or nothing at all. Downloaded icons should still be cached locally as before.

Right now getView decides between two paths. If the icon file already exists under UrlHelp.path, it decodes it with BitmapFactory.decodeFile and sets it. If not, it opens an HttpURLConnection to the url built from mark and icoFileName, decodes the stream, sets the bitmap, and saves it through mContext.fileHelp.saveImgFile. All of that happens on the calling thread, which is the UI thread. The stream and connection are closed only on the success path, so an exception in the middle leaks them. The adapter also never clears the ImageView of a reused convertView, so a recycled cell can keep showing the previous item's bitmap.

I plan to move the download into a background thread. For each cell, I tag the ImageView with the file name it is waiting for. When the bitmap is ready, the thread posts a Runnable back to the view. The Runnable sets the image only if view.getTag() still equals that file name, so a cell that has been reused for another item ignores the late result. The save to local storage happens inside that same posted Runnable, still on the main thread. That keeps getView from finding a half-written file, calling decodeFile on it, and treating it as cached. I would rather not bring in an executor or an image library for this, because per-request threads keep the change small. It also matches how SsAdapter and Ss3Adapter are being changed the same way. Connection and stream cleanup move into a finally block, and conn and imgUrl become locals of the thread instead of shared fields.

At the top of getView, I clear both the bitmap and the tag on the ImageView. Cells on the cached path then get a null tag, so any download still running for an earlier item will not overwrite them. If decodeStream returns null, the posted code sets a null image and passes null to saveImgFile. I should check how fileHelp handles that. Two cells can also download the same icon at once. The fileIsExists check on the main thread keeps the second save from running.

A test should check several things. A reused view whose tag has changed does not get the old item's bitmap. A cached icon loads without any network access. A failed download leaves the cell empty and still closes the connection.